The share plugin misbehaves across activity recreation such as a rotation. After a config change it no longer tracks the new activity, and its WeChat receiver stays tied to the old one. Also, a WeChat share call never returns a result to Dart. Sharing should keep working after rotation, and every share call should complete.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. Only a full detach unregisters the WechatReceiver, and a reattach after rotation never runs the attach logic. So the plugin keeps the old activity, and its receiver stays registered on that destroyed activity. The WeChat branch of "share" calls WeChatUtil.share but never calls result, so the Dart future never completes. I'll have the config-change detach call onDetachedFromActivity and the reattach call onAttachedToActivity(binding). A config change then runs the same unregister/register cycle as a real detach and attach, instead of duplicating that logic. The comment on onDetachedFromActivity needs updating to say this. I'll also return result.success("share") after the WeChat share.

The pay plugin has the same empty callbacks, so it gets the same forwarding. Its channel = null must move to onDetachedFromEngine, or a rotation would drop the channel. Tests should assert that the share call returns the "share" success, and that a detach/reattach still delivers results.